The P03 tests cover only the happy path of search. Several of the restaurant page's rules go unchecked: an unknown restaurant should be refused and the page should close, a guest tapping favourite should be asked to sign in, and a search with no match should show the empty state. The packages tab and its set-meal detail are also untested. The steps that reach the search screen currently live inside a single test class, so other tests cannot reuse them.

SearchTest has its own openSearch helper. It opens the restaurant for BRANCH, collapses appBarLayout without animation, because the search icon only responds once the header is scrolled away. It then dispatches an ACTION_UP touch to tv_search and follows into SearchActivity. I want a rules test that performs an empty-result search, and it needs the same route. Copying the helper would let the two copies drift apart, so I am moving openSearch into P03Base next to openRestaurant, and the body stays as it is.

SearchTest then only needs to drop its copy and the imports that copy alone used: SystemClock, MotionEvent and RestaurantDetailsActivity. R, EditText and RecyclerView are still used by the test itself. The search test should still expect exactly one result and take its screenshot. The new tests should pin down three things. An unknown branchId finishes the activity with its toast. A guest favourite starts LoginActivity and leaves fav at 0. No match shows no_data_layout.